The history list and bank registration handlers in UiActionConsumer still cast their incoming values to the unclear mk.h_2 pair type. The code around them now builds and reads Kotlin's standard Pair instead. These consumers should accept that standard pair type so the emitted values arrive without failing a cast and the code reads consistently.

In UiActionConsumer, case 12 casts the value to mk.h_2 and reads the BankRegistrationInfo from a and the phone number from b. The history case does the same and reads the list from a and the reload Boolean from b. Producers such as DepositLambda now emit kotlin.Pair, for example the pair of a String and BankRegistrationInfo. AnalyticsEventHandler, MultiCaseBiFunction, SwitchFunction and BankDepositFragment switch to kotlin.Pair and kotlin.Triple as well. If these two casts stay on mk.h_2, they probably throw ClassCastException as soon as a standard Pair arrives.

The smallest fix is to import kotlin.Pair and change only the two cast types. I don't want to add a wrapper or a second branch, because all producers move to one type and one cast is enough. The reads of a and b stay as they are. I still need to confirm they resolve on the new type. The remaining mk.h_2 uses in other files still need a look. A test should feed each case a Pair and check that histories, the reload flag, the registration info and the phone number come out of the right slots.